The profile-loaded handler in CompanySearchViewModel's presentation code implements an interface with an opaque name, f.a.d.g_2, and calls one-letter methods like e() and a(false). Port it onto the standard RxJava consumer contract with readable calls, so the handler can be maintained and understood alongside the other profile consumers.

ProfileLoadedConsumer currently declares an unused type parameter T and implements f.a.d.g_2<ProfileRaw>, a type whose meaning is unclear. Its accept ignores the ProfileRaw and just fires the presenter's close event via e() and clears the loading state via a(false). None of that reads well. The sibling consumers in this package are moving to io.reactivex.functions.Consumer, and I want this one to match so subscribe sites get one consistent type. I'll drop the meaningless <T> and use clear() and set(false). This depends on the close event and the loading state exposing those names, which still needs a look. Behaviour has to stay the same: the close event fires, then loading goes false.

I'm not rewriting the handler as a lambda at the call site. Keeping it as a named class keeps the change small and matches the other handlers. The generic removal means any callers that construct it with a diamond or type argument probably need updating. A test should feed any ProfileRaw into accept and assert that the close event fires and that loading ends false.